The push options map keys in PushOptionManager are hardcoded string literals ("player", "night"). Callers read these keys through the public push API, so a literal that drifts from the public names silently breaks lookups. The keys should come from one source of truth that callers also use.

Right now, when the player object carries an "agreement" map, the code checks for NZTerms.TERMS_CODE_PUSH_PLAYER and NZTerms.TERMS_CODE_PUSH_NIGHT. It puts a boolean under the literal keys "player" and "night", true when the agreement value equals "Y". The terms codes already come from constants, but the output keys do not. Anyone reading the map has to know those strings by heart. I'll use NZPush.PUSH_OPTION_PLAYER and NZPush.PUSH_OPTION_NIGHT instead and import NZPush. Other spots in the codebase are getting the same treatment, with magic numbers replaced by named constants.

Before I switch, I need to confirm the constant values are exactly "player" and "night". Otherwise existing consumers of the map break. The behavior stays the same: missing agreement or missing keys still leave the option unset, and non-"Y" values still give false. A test should check that the returned map keys match the NZPush constants for agreement values "Y", something other than "Y", and an absent agreement.